When a prescription lookup returns only rows that get filtered out, the shared prescription list is still wiped and left empty before the screen falls back to its "no prescriptions" handling. Any adapter or other screen still reading that shared list then sees its contents vanish. The shared list should change only when the response actually produces at least one usable prescription.

At present the response handler sets VO.LIST_PRESCRIPTIONS to a fresh ArrayList before it loops over the "result" array. Rows whose prescriptionId reads as the text "null" are skipped, and the kept rows are appended straight into the shared list. If every row is skipped, the size check fails and the code takes the same path as a "fail" response. By then the shared list has already been replaced with an empty one. The comment notes that PrescriptionAdapter reads its size and positions from this list, so an adapter that is already attached can probably end up pointing at data that no longer matches what it displays.

I will collect the kept rows in a local ArrayList<Prescription>, test that list's size, and assign it to VO.LIST_PRESCRIPTIONS only inside the non-empty branch, before the layouts are made visible and the new adapter is built. Clearing the shared list in the else branch would not help, because the whole point is to leave it untouched when nothing usable comes back. The doctorName and diagnosis variables are still overwritten on every kept row, and that stays as it is. I still need to check whether anything reads VO.LIST_PRESCRIPTIONS in the fail branch and expects it to be empty. A test should pin two cases: a response where every prescriptionId is "null" must leave a previously filled list unchanged, and a response with at least one valid row must replace the list.